The login screen's code is harder to read than it needs to be. Several places copy a field or `LoginActivity.this` into a throwaway local (`loginActivity`, `loginActivity2`, `str2`, `str3`, `i`, and a `handler` local that shadows the field) only to use it once or twice. This makes the guest-login click handler, the loading-dialog message case, `onCreate` and `postMessage` noisy and easy to misread. I want these spots to refer directly to the activity and its fields. Behaviour must stay exactly the same: same messages, same dialogs, same system UI flags.

Today the handler's loading-dialog case dismisses any existing `loadingDialog`. It then copies `LoginActivity.this` into a local named `loginActivity` and uses that local to build a new dialog from the `R.string.hw_yy_login_1` resource. The guest-login `onClick` does the same thing several times. It copies `guestUsername` into `str2` and `guestPassword` into `str3`, and uses `loginActivity` or `loginActivity2` to post message 10 with either the `hw_yy_login_2` or `hw_yy_login_8` string. `onCreate` stores `Build.VERSION.SDK_INT` in `i` only to compare it with 19. `postMessage` declares a `handler` local that shadows the field of the same name. None of these locals adds meaning, and the shadowing `handler` in particular makes a reader stop and check which one is meant.

My plan is to inline each alias so the code names what it actually touches: `LoginActivity.this`, `LoginActivity.this.guestUsername`, `this.handler`, `Build.VERSION.SDK_INT`. I'm not introducing a helper method, or a stored field for the activity reference, because either would add indirection to code that only needs to be plainer. I'll leave the existing `messageName` local alone, since it is already a named value used in the password branch. The empty-username branch keeps passing its literal string, as it does now.

The one semantic point to weigh is that inlining turns a single read of a field into two reads. This affects `guestUsername` and `guestPassword` in the null-then-empty checks, and `handler` in the null check before `sendMessage`. If another thread reassigned one of these fields between the two reads, the result could differ from the snapshot taken today. These paths probably run on the UI thread: a dialog click listener and a helper that posts to the main handler. Still, I should look at where `handler`, `guestUsername` and `guestPassword` are assigned or cleared before relying on that. The other rewrites are pure expression substitutions: the outer class reference, and the SDK check that still picks 5894 at 19 and above and 1799 below.

Nothing outside these methods needs to change. The field names and the `postMessage(int, String)` signature stay the same. `GuestLoginThread` is still constructed with the activity, and the message codes 10 and 12 are untouched.

A test should pin down the click handler's three outcomes:
- an empty or null username posts message 10 with the `hw_yy_login_2` text;
- a present username with an empty or null password posts message 10 with the `hw_yy_login_8` text;
- when both are present, a `GuestLoginThread` starts.

In every case the dialog is dismissed afterwards. It should also check that `postMessage` with a null `handler` does nothing and does not throw, and that the loading-dialog case replaces and shows a dialog built from `hw_yy_login_1`.